On the statistics overview, when the request succeeds but the body reports a status code other than 200, the loading indicator keeps spinning and the user is stuck. It should behave like a failed request: hide the progress, clear the list, and offer a retry.

In the success branch of StatisticsOverviewCallback's response handler, a non-null body with getStatusCode() == 200 goes into the block that handles progressBarTwo and fills the list. Any other status skips that block and reaches a bare return. Nothing touches the UI, so progressBarTwo stays visible and btnTry never appears. The existing comment even admits that the progress view is left showing. The fix is to run the same UI reset the failure path probably does before that return: hide progressBarTwo (visibility 8), set recyclerView1's adapter to null so stale rows are not shown, and make btnTry visible (0).

Each view reference can be null, for example once the page is gone, so each one gets its own null check, as in the 200 branch. The 200 branch returns early on its own paths, including the exception catch, so this reset only runs for non-200 bodies. I still need to check that the onFailure handling matches, so the two states look the same. I also update the comment. A test should feed a successful response whose body status is something like 500 and assert that the progress is gone, the adapter is null, and retry is visible.